The per-rank picture scheme table in CardData mixes named scheme constants with bare 0s and 1s, so it is hard to tell which layout each rank uses. Every entry should read as a named scheme, with card rendering left exactly as it is.

PICTURE_SCHEME holds thirteen entries, probably one per rank. The first and last three use PICTURE_SCHEME_ACE, but the middle uses literal 0 and 1. PICTURE_SCHEME_4 is declared as 1, so the two 1s at indices 8 and 9 mean that scheme. The 0s probably mean PICTURE_SCHEME_3, which is likely declared just above with value 0. I still need to confirm that before relying on it. Readers of the table should not have to cross-reference numeric values to see which rank gets which layout.

I will swap each literal for its named constant and keep the order and length of the array unchanged. The values stay identical, so lookups into PICTURE_DATA behave as before. Nothing else in the file should need to change. A test, or a quick check, should pin down that every entry of PICTURE_SCHEME still has the same numeric value as before.